The car papers registration page no longer builds against the shared constants, because the date format it uses now lives in `Constants`. The screen also carries a dozen near-identical inline handlers for its date rows, list pickers, size sheets and loading state. The sibling personal-info page already handles these through small named handler objects. This page should work the same way, so the flow reads and tests alike across steps. What the user sees and what is stored in the register draft must not change, and the size sheets should keep clearing edit focus when they open.

The page is built from one large `binding.apply` block. Each row opens a picker through a lambda that writes into the `register` draft and into the row's text view. The four date rows (register, first, start and end date) repeat the same body. Each gets a fresh `Calendar`, calls `calendar.set(year, month, day)`, writes `timeInMillis` into the matching field only when `register` is not null, and always formats the text with `DateConstants.DATE_FORMAT`. The list pickers follow the same pattern. Plate colour, special specifications, licence type, allowed car type and the dynamic carrier list each store the label text rather than its index. The two size sheets store `carriageLength` and `bodyLength`, and the upload observer passes three lambdas to `apiState`.

The immediate problem is that `DATE_FORMAT` is now reached through `Constants`, so both the import and the four places in `setInfo` that format stored times need to use it. The wider problem is consistency. `PutPersonalInfoActivity` already passes named handlers such as `InitViewDatePicker(binding, activity)` and `CityPickListener(binding, activity)` to `onClick` and the pickers. I follow that shape here. Each date, list and size handler gets the binding plus the activity, so it reads `register` from the activity when it fires, not from some earlier snapshot. This matches how the lambdas behaved, since they also went through the activity's field. Once the date logic moves out, `java.util.Calendar` is no longer needed in this file.

I could collapse the four date rows into one parameterised handler that takes a setter and a text view. That would be shorter, but it breaks with the one-class-per-action style the personal-info page uses, and it makes the rows harder to tell apart in a stack trace. So I keep a separate handler per field. The same goes for the list pickers, which I pass through the `selection =` argument of `listItems`. The items lists themselves stay inline.

The date handlers must keep several quirks of the old code. `Calendar` months are zero-based, and the picker's month goes in unchanged. Only the date is replaced, so the stored millis carry the current time of day, not midnight. When `register` is null, the text is updated but nothing is stored. The loading callbacks must still show the dialog when the upload starts, dismiss it at the end, and toast the error message. For the size sheets, the focus-clearing `onShow` has to survive. I'm adding a second `onShow` for the negative-button colour, which probably tints the cancel action. I need to confirm that MaterialDialog's `onShow` appends listeners rather than replacing them, and I order the colour one first.

Beyond this file, the handler classes themselves need to be written. Any other user of the date-format constant still has to be checked and moved over, and `PutPersonalInfoActivity` already imports `unnamed.Constants`. `RegisterInfoEntity` fixes the field names and types: `Long?` for the four times, `String?` for the picked labels and lengths.

The new Robolectric `RegistrationTest` drives the whole flow from `CarTypeActivity` onward. Its helpers tap a date row and press the `AlertDialog` positive button. They fill length, width and height with "2" in the size sheet and confirm it, and they pick a photo and wait for `loadingProxy` to hide. For this page the test should pin down several things. Each date row should set its own register field and show the formatted date. Each list row should store the chosen label text. Both size rows should fill `carriageLength` and `bodyLength` and their text views. The loading dialog should be gone after an upload. The finished `RegisterInfoEntity` should reach the next step intact.